The cart helper methods have misleading names. `removeCartItem` does not remove anything: it calls `updateSelectedItem`. `updateItem`, `showItem` and `addItem` also hide what they touch. Callers such as the minus-button flows read as if they do something other than what happens. The methods should be named for what they actually do, so the cart code is easier to follow and harder to misuse.

In `CartPresenter`, `removeCartItem` only forwards a non-null item to `homeActivity.updateSelectedItem`. `updateItem` forwards to `updateCartItem`, `showItem` calls `HomeActivity.addSelectedItem`, and `addItem` calls `addCartItem`. The names do not match their bodies, and that is why the minus callbacks look as if they drop a cart item when they call `updateSelectedItem`. The comment in `MinusUpdateCallback` talks about removal at 0, but that logic probably lives inside `updateSelectedItem` and `removeMapItem`, so it needs a check. I am renaming each wrapper to the `HomeActivity` method it delegates to, rather than adding doc comments or aliases. That keeps one vocabulary across the presenter and the activity.

This fragment dispatches on activity type. `MenuSectionVariantsActivity` and `SearchActivityV2` must now receive `updateCartItem` and `updateSelectedItem`, matching the `HomeActivity` branch. I need to confirm those activities inherit the renamed methods. Every caller of the old names, including the topping, variant and minus callbacks, has to switch in the same change or the build breaks. Behaviour should stay identical, so the existing cart-quantity tests should pass unchanged. A test should pin that decrementing to zero still clears the map entry.